The edit-profile test picks a gallery photo, crops it and sees it appear in the photo grid, but it stops before saving. A comment says the upload reads the crop from /data/data/<package>/files/, and under Robolectric that is not the app's files folder. So the save path is never exercised. Nothing checks that a new photo reaches the server or that the user's stored image name is updated. The test should go on to save the profile and verify both.

Today the test ends once the grid shows two tiles, the new photo ahead of the add tile. The save is skipped because the app builds the crop's path as the device path /data/data/com.velvolix.casting/files. Robolectric puts getFilesDir() somewhere else, so the upload would find no file. I don't want to change the app to suit the test, and I don't want to stub the upload either, because then the test would no longer check the real flow. Instead, before saving, I make that device path exist on the host as a symbolic link to the application's real files folder. The app then reads the crop where it expects to find it. The link may be left over from an earlier test, so I delete it before creating it again, and I create the parent directories first. This relies on the host letting the test write under /data/data, which probably needs checking on CI.

With that in place, the test clicks save_btn and waits until the activity is finishing. It then checks that store().user("1002") has an Images value matching An_Head followed by 14 digits and .jpg. Last, it checks that the served copy of that image has the same length as the crop in edit.getFilesDir(). That pins down both the stored name and the uploaded bytes.